Provider descriptors give the same three operations different names from class to class: getName, getAdapterName or getNetworkName; getResultWrapper or createAdapter; getTypeName, getVersionName or getSdkClassName. This makes ProviderBase hard to reason about. Every provider, including InMobi, should expose one consistent set of names.

Today InMobiStrings overrides getName for the display name and getTypeName for the identifying string. It also overrides getResultWrapper, which builds an InMobiResult from getTypeName. Other descriptors expose the same three roles under other names: getNetworkName with createAdapter and getSdkClassName in the FairBid, Facebook and Chartboost descriptors, and getAdapterName with createAdapter and getVersionName in AdapterDescriptor. I am unifying the names on ProviderBase as getSdkName, createBridge and getSdkKey. createBridge matches the BridgeBase return type, and getSdkKey says what the string is for. Renaming only the odd ones would leave the mix in place.

For InMobi the change is a straight rename. The bodies and the index arithmetic stay as they are, and createBridge now passes getSdkKey into InMobiResult. ProviderBase's abstract declarations have to change too, along with every caller and every other subclass. Because of the @Override annotations, any subclass I miss fails to compile. A test should check that each provider's createBridge builds its bridge with the same key that getSdkKey returns.